The match list works, but only by accident of naming. The Match model's fields are called time, stadium, city, score, round and refereeName. The JSON parser fills them with location, result, group id, the is-current flag and the two vote counts. The adapter has to know this hidden mapping, and a comment warns readers to follow it. Anyone who trusts the names will show the wrong data. The model should describe what it actually holds, so the parser and the list screen read naturally and stay correct as they change.

At the moment MatchesAdapter puts getCity() into the match-number view, getTime() into venue and getStadium() into notes. It uses getScore().equals("0") to decide whether to hide the counts and vote buttons, and it builds the "follow(s)" labels from getRound() and getRefereeName(). Those values are right only because MatchesFragment stores "group_id" in city, "location" in time, "result" in stadium, "is_current" in score and the two vote keys in round and refereeName. The comment in the fragment exists only to explain that mismatch. The real cause is that the model's field names no longer match the API. I could leave the model alone and make the comment louder, but that keeps a trap in every caller.

So I'm renaming the six fields in Match, and their getters and setters, after what they hold: location, result, groupId, current, voteTeam1 and voteTeam2. The fragment then calls the matching setters and the comment can go. In the adapter every call moves to the new getter, and each view keeps showing the same data it shows today. I also need to check whether anything else in the project calls the old accessors.

Behaviour should not change. The "0" check on the is_current value still decides whether the counts and vote buttons are hidden, and getString still throws if a key is missing. A useful test parses a sample match JSON with distinct values for every key and checks that each getter returns its own key's value. It should also check that the adapter binds matchNo to the group id, venue to the location, notes to the result, and the two count labels to vote_team1 and vote_team2.